The home screen's view model still uses the old, scattered UI state classes. It imports StoreRequest, UiEvent and UiEventState from loose top-level packages, holds its request results as a generic Resource<Any>, and reads the dashboard video through a property-style accessor. The rest of the app's view models are moving onto one shared set of state and request types under the app's domain packages. While HomeViewModel stays on the old types, the build and the shared contracts drift apart. It should compile against the unified domain types and emit the same events as before.

HomeViewModel exposes two LiveData streams today. stateLiveData is a MutableLiveData<Resource<Any>> and carries request outcomes through handleResponse. eventLiveData is a MutableLiveData<UiEventState> and carries one-off events, each a pair of a UiEvent tag and a payload. The payload can be a Boolean, a cart product list, a basket response, or a Pair of basket items. Their imports point at storerequest.StoreRequest, uievent.UiEvent and uistate.UiEventState. Resource already comes from app.domain.event, so the result type has moved and the event types have not.

The sibling view models are converging on one vocabulary. RewardsViewModel, AddressViewModel and CancelEventReasonViewModel all switch to app.domain.state.UiEvent for tags and app.domain.state.UiState for tag-plus-payload values. StoreRequest moves to app.domain.request. Resource is treated as non-generic there: AddressViewModel already declares MutableLiveData<Resource>, and CancelEventReasonViewModel's handleEventResponse takes a plain Resource. That leaves HomeViewModel as a holdout, and its Resource<Any> probably no longer lines up with the domain Resource. I'll swap the imports and retype both LiveData fields, getStateLiveDataValue, eventLiveData() and handleResponse. Every UiEventState(...) construction becomes UiState(...) with the same tag and payload. That covers guest token, clear cart, cold-login clear cart, local basket products, cart DB creation, basket data saved, location saved and add basket item.

The dashboard video read changes from the video property to getVideo(). Kotlin gives property syntax for Java-style getters but not for Kotlin functions, so the DAO accessor is probably now a Kotlin function. The insert-then-read flow stays as it is, still via refreshDatabase(), as RewardsViewModel now uses too.

I could keep a typealias or a thin UiEventState wrapper so callers don't have to change. That would leave two names for one concept, which is the kind of scatter this migration removes, so I'll use the shared types directly. I also keep the existing routing intact: handleResponse still switches on e.status, and the FAIL and FAIL_400 branch still builds Resource.factory.fail(e.data, e.error).

Behaviour to preserve: failure paths keep their current payloads. The guest token, cold-login clear cart and location paths post false, the local basket path posts null, and the basket-saved path posts the same response on error as on success. The clear-cart handler at the bottom posts an empty string on both success and error, and that stays too. UiState must accept a nullable payload for the null case; that still needs a check against its definition. The main-thread rule on handleResponse is unchanged because every subscriber still observes on AndroidSchedulers.mainThread().

Other code has to follow. Fragments and activities that observe eventLiveData() or getStateLiveDataValue() need their observer types and imports updated. Any code that reads UiEventState fields needs a check that UiState exposes the same field names. A test should drive each Single-backed path with success and with error. It should assert the emitted UiState carries the expected UiEvent tag and payload, including false, null and "" on failure. It should also check that a FAIL_400 Resource passed through handleResponse lands on stateLiveData with its data and error intact.